The EAI data-provider logging calls and EAIError constructions identify their log category with a bare numeric literal, 32L, repeated across many files. Nothing in the code says what that number means, and a typo would go unnoticed. I want every one of these sites to refer to the EAI data-provider category by a readable, shared name, with no change in behaviour.

Today EAIDPLogger's four debugLogPrint overloads pass 32L as the category argument to _log.debug. EAIError is thrown with the same literal in several places: the reply-info classes, the Handle*Reply classes, the Convert*ToSqlInXML classes, BDESoapProducer, EAISQLQueryStackLevel and EAIUpdateRecordSetImpl. The value means "EAI data provider", but a reader has to already know that. I plan to replace the literal with SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging and add that import to each file. A local constant in EAIDPLogger would only help this one class. The exception sites live in other packages, so the name belongs beside the logging API.

The main risk is behavioural drift. The named value has to equal 32L exactly. If it is declared as a different type, the call still has to resolve to the same debug and EAIError overloads, including the overloads that take an extra cause or argument arrays. A test should check that the constant equals 32L, and that debugLogPrint and a thrown EAIError still report that same category.